When a parking record with ioStatus 1 opens in the parking record detail screen, its details are refreshed from the server, but tapping the pay action does nothing. The pay action should work for every record, whatever its ioStatus, so users can pay from the screen in all cases.

Right now `init` reads `carLog` from the intent extra and branches on `getIoStatus()`. When it equals 1, it shows a progress dialog and calls `queryDetail()`, and `initData` runs later in that callback. In every other case it calls `initData()` and then `onPayClick()`. The comment above the branch even says the pay listener is never attached on the ioStatus 1 path. That is the bug: `onPayClick` is only ever reached in the else branch.

The simplest fix is to call `onPayClick()` once, after the if/else, so both paths attach it. I could instead call it inside the `queryDetail` callback, but that would tie the listener to the network result. I still need to check that `onPayClick` does not depend on the data `initData` fills in. If it does, a tap before the query returns could act on stale `carLog` values, and probably the handler should read the current data at click time. I also need to confirm `onPayClick` is not attached a second time anywhere on the query path. A test should open a record with ioStatus 1 and one without, and check that the pay action responds in both.